The issue-7 test helper Dataset7 handles two unrelated jobs: it prepares the PostgreSQL databases, and it also finds and drives Swing windows (locating windows, collecting components, finding buttons, closing JOptionPane messages, spawning child processes, making temporary homes). Tests that only need screen automation have to depend on the database helper. Move the screen utilities into their own helper so the database class holds only database setup.

Today Dataset7 holds janela, which waits for a showing window matching a predicate; componentes, which collects typed descendants recursively; a generic botao, which callers invoke as Dataset7.<JButton>botao; fechaMensagem and fechaMensagens; and, judging by how this test calls it, filho for launching a child JVM. home() also builds the temporary user.home directly. None of that is about the database. I'm moving it into a Telas class. There, componentes becomes todos, and botao returns a concrete button type, so the explicit <JButton> type witness and the JButton imports disappear from callers. Dataset7.home() will call Telas.homeTemporario() and then configure the jkawflex connection as it does now.

In this test the work is a rename. The Filho main waits for the window whose first JButton reads "Fechar", and the outer test launches the child with Telas.filho(Filho.class, dir, home) instead of Dataset7.filho. Dataset7.configura and the credentials stay on Dataset7. KawAlterPasswordTest and LoginSessaoTest switch over the same way, and the other callers in the project still need a look. The test assertions should not change: 200-second wait, exit value 0, and the SAIDA/ERROS output.